The default field paddings value in the form components package is still called `defaultFieldPaddings`, while the package is moving to the `DefaultFieldPaddings` name. Every settings screen that builds a custom padding from it has to follow, so each internal section reads the start, end and bottom defaults from `DefaultFieldPaddings` and the screens keep compiling without any visual change.

This internal section builds a `Field` whose padding is the default field padding with a fixed top of 13.dp. Start and end come from `defaultFieldPaddings` through the current layout direction, so right-to-left layouts mirror them, and bottom comes from the same value. The padding value is being renamed to `DefaultFieldPaddings`, probably to follow Compose's capitalised naming for top-level constants, so the old import and its three references will stop resolving.

I keep this to a rename in the import and the three calls to `calculateStartPadding`, `calculateEndPadding` and `calculateBottomPadding`. The values, the 13.dp top and the RTL handling stay exactly as they are. The other settings variants that use the same pattern, each with its own parameter name (`paddings`, `padding`, `contentPadding`, `fieldPaddings`), need the same update, and any other remaining users of the old name still need a search. A build plus a glance that padding and RTL mirroring are unchanged is enough here; there is no behaviour to test.